When switching from one student to another, the service-level attendance flag from the previously selected student carries over, because it is never cleared. The other attendance flags are reset, so the app can end up showing service-level attendance for a student who lacks it. Attendance-type content is also requested even when the login response has no organization settings. Switching students should leave no stale attendance state, and should skip the attendance step when there are no settings to base it on.

Today the login chain calls handleDateTimeFormat, then handleCurrencyDetails, then always calls getAttendanceTypeContent(loginResponse). The attendance response is handled in two places. If it contains "whetherCheckedIn", three flags are cleared: complete-day, course-level and multiple-session. Otherwise setAttendanceTypeStatus clears those same three before applying the new student's types. The comment there even states that the service-level flag is not reset, and that is exactly how it leaks across a switch. I'll add setIsServiceLevelStatusInSP(false) to both clearing paths and correct the comments to say all four flags are cleared. Resetting at these points is better than resetting somewhere before the request, because it keeps each path self-contained and matches how the other three flags are already handled.

I'll also call getAttendanceTypeContent only when jsonObject.optJSONArray("organizationSettings") is not null. One edge case: if that array is absent, the attendance step never runs, so no flags are cleared on that path. Whether flags need clearing elsewhere in that case still needs a look. Tests should check three things. After switching from a service-level student to one without it, the service-level flag is false. A "whetherCheckedIn" response clears all four flags. A response without organizationSettings does not trigger the attendance request.